The screen tests repeat the same two checks almost word for word. Each screen has its own copy of the siren animation check, which expects frames 1, 2, 1 and a counter of 1, 0, 1 over three ticks. Each also has its own copy of the check that the arrow and the Back key stop the players and close the screen. Only the picture letter and a few button names differ. I want each check written once and used by every screen's test, so a change in expected behaviour means editing one place.

Today Screen2Test and Screen3Test each run the same animation loop. It ticks Clock1 three times and compares Image_Sprite1's picture against a per-screen array, "G1.jpg, G2.jpg, G1.jpg" or the "E" equivalent. It also reads g$siren against "1", "0", "1". The only difference between screens is the letter. The leaving test starts a screen, presses buttons, clicks frecc and calls assertLeft. It then starts a fresh screen, presses a button, calls BackPressed and calls assertLeft again. The buttons pressed differ per screen: Button4 or Button7 before the arrow, Button9 or Button8 before Back.

In the shared helper Screens, the animation check takes the Clock, the ImageSprite and the letter. It derives the frame number from the tick (2 on the middle tick, otherwise 1) instead of taking a picture array. The leaving check needs a new screen for each path, so it takes a Supplier of Form and calls it once for the arrow and once for Back. The concrete screen types share only Form, so it looks up Button1 and frecc by name through the existing field helper rather than through typed fields. Each path presses only Button1 before leaving. That probably still starts a player, which is what assertLeft needs to prove the stop. It does drop the screen-specific second button, and I should confirm that Button1 exists and starts playback on every screen that uses the helper.

The callers shrink to a single call each. Screen3Test no longer needs its assertLeft import, and Screens gains imports for Clock, ImageSprite and Supplier. Other screens' tests probably have the same duplication to switch over. The helpers should still verify that Timer and the leaving action return true, the exact picture per tick, the siren count per tick, and that both exits end in assertLeft.